When an alpha mob's stats are reapplied, for example after a rejoin or a config reload, its current health gets raised to the new maximum, so earlier damage is wiped out. Damage taken before the reapply should carry over. A mob that was at full health should still end up at the new full maximum.

At the moment AlphaManager sets the MAX_HEALTH base value to maxHealth. Then, whenever the mob's current health is below maxHealth, it raises it to maxHealth. It never cuts health, but it always tops it up. Reapplying stats to a wounded alpha on reload therefore heals it completely. The fix is to check whether the mob is at full health (getHealth() >= getMaxHealth()) before the base value changes, and only raise health when that check passed. Damaged mobs keep their current health. Dropping the top-up entirely is no good, because a healthy mob would then sit below its new, larger maximum. Any case where the new maximum is lower than current health is probably left to the attribute system to clamp. That still needs a look.

The other AlphaManager copy has the same problem: it sets health unconditionally. It needs the same wasFull guard. The test should then hurt an alpha by 30, raise the configured health to 120, reload, and expect health 50 with max 120.